Several order-related actions do nothing useful today. Tapping an order's goods group that is a suite does not open that suite's detail page. The pay button on an unpaid order does not reach the cashier page. The comment buttons on an order do not open the order's comment page. Users expect each of these to navigate to the matching screen, as the rest of the order flow already does. The missing routes break paying for and reviewing orders from the order list.

The order screens call into the router (h12e) under names this controller does not yet provide. OrderGoodsAction kind 0 wants an instance reached as `session` with an `openGroup(suiteId)` call. OrderLabelSupplier kind 0 calls a static `reportTrade(totalFee, mask, internalTradeNo, orderId)`, and kinds 1 and 2 call `reportOrder(orderSid, orderId)`. Rather than add new navigation logic, I map each one onto routes that already exist. `session` is the existing `instance`, and a group's page is its suite's page, so `openGroup` delegates to `openSuite`. Pay goes to the cashier/{internalTradeNo}/{totalFee}/{isFromOrderList} route with orderId and isFromSettlement query arguments. I URI-encode orderId because it is a query value.

The mask holds the Kotlin default-argument bits. The two boolean flags are not passed at all, so they always take their default, false, which matches the route's own defaults. For comments I navigate to order_comment with the same options OrderCommentAction kind 1 sets (single top, popping up to itself) by passing that action as the builder. If `current()` returns null, no navigator is attached yet, so I do nothing instead of throwing. A test should check each generated route string, including encoding of an orderId with special characters. It should also check that `session` is the same object as `instance`.